The audio player does not behave well with other apps or with its own lifecycle. When another app takes over audio, for example a music or video app, our playback keeps going over it. The player is never freed: it lives on after the service is destroyed, and it stays allocated after a playback error. Playback should pause when another app permanently takes the audio. The player should be cleaned up when the service goes away or hits an error.

Today `requestAudioFocus` asks `mAudioManager` for `AUDIOFOCUS_GAIN_TRANSIENT` on `STREAM_MUSIC`. `MyOnAudioFocusChangeListener.onAudioFocusChange` has an empty body, so focus changes never affect playback. A music player asking for transient focus is also the wrong request, because playback here is long-running. I switch the request to `AUDIOFOCUS_GAIN` and have the listener call `pause()` when it gets `AUDIOFOCUS_LOSS`. I am only handling permanent loss for now. Transient loss and ducking are left alone; they could be added later with a resume on regain. I still need to confirm that `pause()` is harmless when nothing is playing or when `mMediaPlayer` is null.

The other problem is lifetime. `mMediaPlayer` is static, and the comment says it is meant to outlive any one service instance. `MyOnErrorListener.onError` just returns true, and `onDestroy` only unsubscribes from RxBus and disposes the two disposables. Nothing releases the player. I call the existing `release()` from `onError` and at the start of `onDestroy`, and I update the comment on the static field to say the player is shared but released at destroy.

I still need to look at `release()`. It should null out the static `mMediaPlayer` and tolerate being called twice, since an error can be followed by destroy. Code that later touches the player needs to cope with it being null.

Tests should pin down four things: a permanent focus loss pauses playback, the focus request uses long-term gain, an error releases the player, and destroying the service leaves no live player behind.